The mall index list decides whether a product is labelled "oversea buy" or "domestic buy" by comparing its store id to a bare "1000" literal. The check should use the project's shared store-id definition for the Japan store, so the label stays correct and readable if store ids change.

In MallIndexAdapter's self-product binding, the oversea_sale text is chosen by TextUtils.equals("1000", data.getStoreId()): a match shows R.string.oversea_buy, anything else shows R.string.domestic_buy. The magic string hides that "1000" means the Japan store. It would also silently drift if the id were ever updated elsewhere. The project already has Constants.ProductStoreId, which probably holds a JAPAN value of "1000". Comparing against ProductStoreId.JAPAN keeps one source of truth. I should confirm that value is exactly "1000" so behaviour does not change.

I'm keeping TextUtils.equals rather than calling equals on getStoreId(), because it already treats a null store id as non-matching and falls back to domestic. The only other edit is importing ProductStoreId. Other hardcoded "1000" checks in the project probably deserve the same treatment, but that still needs a look. A test should bind a product with the Japan store id and one with another id, or null, and check the oversea and domestic labels.